The completion handler of fetch() in FirebaseRemoteConfigWrapper is hard to follow: the success and failure paths each check the Unity listener for null separately, and failure exits early. It should read as one short flow, storing entries on success and then reporting once to the listener, with exactly the same behaviour as today. This matches the wider effort to make the plugin code compact.

Today, fetchAndActivate's listener first reads the static unityProxyListener. If the task failed, it calls FetchFailed with the exception message when a listener is set, then returns. Otherwise it clears configEntries, refills them from remoteConfig.getAll() as key and asString() pairs, and calls FetchSucceeded when a listener is set. The logic is right, but it is split across two guarded blocks and an early return. I want to separate the two concerns. First, update configEntries only when task.isSuccessful(). Then fetch the listener, return if it is null, and pick FetchSucceeded or FetchFailed by the same success check. This is clearer than inverting the early return, because the listener check happens in one place.

The edge cases must not move. On failure, configEntries keeps its previous contents and is not cleared. With no listener, a successful fetch still refreshes the entries. Failure still reports task.getException().getMessage(), as it does now. The local remoteConfig no longer needs final, since the lambda only needs it to be effectively final. I'm also shortening the header comment's wording. A test should pin down the same four outcomes as before:
- success fills the entries and calls FetchSucceeded;
- failure leaves the entries alone and passes the message to FetchFailed;
- success with a null listener still fills the entries and does not throw;
- failure with a null listener does not throw.